The view holder class behind the destination-dot rows in ItemListAdapter2 has a numbered name, ItemViewHolder10, that says nothing about what it shows. Readers have to check the layout to work out its role. It should be renamed to describe the destination-dot row, with its behavior left the same.

In ItemListAdapter2, the fallback branch of onCreateViewHolder inflates R.layout.item_order_destination_dot, binds it with ItemBinding2 and wraps it in ItemViewHolder10. The fallback branch of onBindViewHolder casts the holder back to ItemViewHolder10 and fills it from an AddressEntity, using binding.letterText among others. The name is the only problem. The class wraps that destination-dot layout, so DestinationDotViewHolder describes it. I am renaming the class and moving it under that name. Its constructor stays the same: the adapter as listener plus an ItemBinding2, with the root cast to ConstraintLayout.

Only the class name changes. Constructor arguments, casts and binding use stay as they are. Inside this adapter, the two places to update are the construction in onCreateViewHolder and the cast in onBindViewHolder. Any other code that refers to ItemViewHolder10 still needs a search so nothing keeps the old name. A test should check that the fallback view type creates a DestinationDotViewHolder and that binding an AddressEntity to it still works.